The download-app screen's Dagger wiring still carries a misleading name. The module method in DownLoadAppModule that supplies a DownLoadAppPresenter is called provideCashActivatePresenter. That name leaks into the generated factory class and into the component's provider field, and comments have to explain that, despite the name, it yields the download-app presenter. This confuses anyone reading the injection graph. The binding should be named after what it provides, and the component should refer to it consistently. The screen's behaviour must stay exactly as it is.

Right now DaggerDownLoadAppComponent builds a provideDownLoadAppModelProvider from the module and Retrofit. It then wraps DownLoadAppModule_ProvideCashActivatePresenterFactory in DoubleCheck.provider to get provideCashActivatePresenterProvider, a Provider<DownLoadAppPresenter>, and hands that to DownLoadAppActivity_MembersInjector. The type is correct throughout. The problem is naming alone. The factory class name follows the module method name, so the stale method name provideCashActivatePresenter drives both the class name and the field name. That mismatch is why the comments exist.

One way out is to keep the old names and rely on the explanatory comments. That keeps the confusion and the comments that excuse it, so instead I rename the @Provides method to provideDownLoadAppPresenter. Because the factory name derives from the method, the factory becomes DownLoadAppModule_ProvideDownLoadAppPresenterFactory. Its get() and proxy method call the new module method, and its doc comment no longer needs the naming caveat. In the component I switch the import to the new factory, rename the field to provideDownLoadAppPresenterProvider, and pass it to the members injector. The "despite its name" note goes away. The ordering note stays: the presenter provider must be built after the model provider, because create captures it.

Nothing else should move. The scoping through DoubleCheck stays, the @PerActivity annotation stays, and the null check message stays. Any other reference to provideCashActivatePresenter or the old factory class still needs a search, since a leftover would break compilation. Tests aren't strictly needed for a rename. A check worth pinning down is that injecting DownLoadAppActivity yields a non-null DownLoadAppPresenter, and that repeated gets within one component return the same instance.